In HomeFragment, a couple of names make the code hard to follow. The camera-permission callback in the scan flow takes a parameter called `aBoolean`, and the APK-update progress dialog field is `alertDialog2`. Neither name says what it holds. Please rename them so the intent is clear to whoever maintains the update and scan code next, without changing any behaviour.

In `openScan`, the lambda passed to `subscribe` on `RxPermissions.getInstance(requireActivity()).request(Manifest.permission.CAMERA)` takes a parameter named `aBoolean`. That value is simply whether the camera permission was granted, so I'll call it `granted`. Then `if (granted)` reads naturally before starting `YHScanActivity` or showing the toast. The dialog field `alertDialog2` holds the non-cancelable dialog that wraps the `softupdate_progress` layout while `downloadAPK` runs. The handler dismisses it in the `DOWNLOADED` case before `installAPK`. The "2" suggests some other dialog it's being told apart from, but that's unclear, and `downloadDialog` describes its role directly. I'm choosing descriptive names over, say, adding comments, because the names are what appear at each use site.

This is a pure rename, so the logic stays the same: same null check, same dismiss, same permission branch. The field is private, but I still need to search the whole file for every reference to `alertDialog2`, including any outside the creation and handler spots, so none is left dangling. The compiler will flag any I miss. A lambda parameter rename can't leak beyond the lambda. There's no new behaviour to test. A build plus a manual check that scanning and the update download still work is enough.